The watchlist screen loads saved titles only once, when it opens. If that load fails, the only way to try again is to leave the screen and come back. The full list also cannot be narrowed to just movies or just series. Users need a working retry and a way to filter by type.

Right now the constructor sets up `_state`, exposes it as `uiState`, and then starts the load with `screenModelScope.launch` inline. Nothing else can start that load again. There is also no way to change `filter` in the state, and `WatchlistFilter` has only `All`. I will move the launch block unchanged into a public `refresh()` and have `init` call it. The first load and a retry then share one code path, and the error screen's retry can point straight at `vm::refresh`. I will also add `setFilter`, which copies the new filter into state through `_state.update`.

I filter on the client rather than reloading per type, because the items are already in memory. The content composable keeps only entries whose `movie.type` matches a typed filter. The enum gains `Movies` and `Series`, each with a type and a label. The screen composables move into their own files.

Edge cases:
- A refresh can run while a filter change lands. Since the load writes through `update`, which retries its lambda, the new filter should not be overwritten.
- A typed filter can leave nothing to show. That gives an empty grid, not the empty-state message.

Tests should pin these down:
- Construction triggers exactly one load.
- `refresh` loads again.
- `setFilter` changes only `filter` and leaves `items` alone.